When a user invites a contact through KakaoTalk from a student or staff detail card, the install button's iOS link points to an App Store placeholder ("idYOUR_APP_ID" or "idYOUR_APP_STORE_ID") rather than the real app. iPhone recipients therefore can't reach the app. The invite should link to the actual App Store listing, and that link should be the same wherever an invite is sent.

In ChildStudentDetailFragment the invite handler builds a KakaoTalk link message with an app button. The iOS action info's market param is a hardcoded iTunes URL that ends in "idYOUR_APP_ID". ChildStaffDetailFragment has the same block, but its placeholder is "idYOUR_APP_STORE_ID". So the two copies already disagree, and neither points to a real listing. The Android side builds its link from getActivity().getPackageName() and is fine as it is. I won't just paste the right URL into both places, because that keeps the duplication that caused this drift. I'll define the URL once as Constants.MARKET_URL_IOS and import it into each fragment. Any other place that builds an invite link probably needs the same treatment, and I'll search for other iTunes strings to check.

For tests, CardTest already looks at the ACTION_SEND intent that the Kakao fallback starts. It should also assert that EXTRA_TEXT contains "iOS: " followed by the constant. That depends on the fallback text using that prefix, which I still need to confirm. A separate staff-card test should cover the staff path: sign in, open a staff row in the ADM department, tap invite, pick the first item, and check the same text.